Our hand-written Hilt fragment base classes have drifted from the Hilt runtime they sit on. HiltComponentFragment still implements the component accessor under its old name, uses our own StateChecks helper for the retained-fragment guard, and builds its fragment context wrappers by constructing the wrapper class directly. It no longer lines up with the current GeneratedComponentManager contract and the way Hilt expects fragment wrappers to be created. Bring it, and its sibling base classes, back in line with Hilt's own conventions. Injection, the "should not be retained" failure on reattach, and wrapped inflater contexts must behave as they do today.

Right now HiltComponentFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills it with a new instance of that class built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another directly constructed wrapper. Both onAttach overloads inject once, guarded by the injected flag, through getGeneratedComponent(), which is marked @Override against GeneratedComponentManager. The Activity overload first asserts through app.checks.StateChecks.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity.

The core mismatch is the accessor name. GeneratedComponentManager's method is generatedComponent(), so the @Override on getGeneratedComponent() no longer matches the interface. That is probably why the class falls out of step with the Hilt version we build against. Once I am touching the class, the other two spots that bypass Hilt's own API should go too. Constructing FragmentContextWrapper ourselves ties us to that concrete class and its constructor. FragmentComponentManager.createContextWrapper is the factory Hilt provides for this, and its return type is ContextWrapper, so the field and the local in onAttach become plain ContextWrapper. findActivity takes a Context, so the guard still works. For the guard I'll use dagger.hilt.internal.Preconditions.checkState in place of StateChecks, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, so the class no longer depends on our app-level checks package.

The code itself suggests an alternative: keep the FragmentContextWrapper field type and cast the factory's result. HiltFragment and HiltFragmentAlt do exactly that, because their contextWrapper field probably has callers that rely on the concrete type. Here I prefer widening the field. Nothing in this class needs more than a ContextWrapper, and a cast would quietly assume the factory always returns that one class. I still need to check whether any subclass or caller reads hiltContext as a FragmentContextWrapper. If one does, it has to adapt or this class has to fall back to the cast.

The same edits apply in other places. HiltDaggerFragment is a near copy of this class and gets identical treatment. CollaboratorsHiltFragment and CollaborationHiltFragment import checks.StateChecks and need the Preconditions swap. HiltFragment and HiltFragmentAlt need the factory in ensureContextWrapper and onGetLayoutInflater. Any subclass or helper that calls getGeneratedComponent() on these bases must be renamed to generatedComponent(). I still need to search for those callers. The double-checked locking around componentManager is untouched.

A test should pin down the behaviour callers rely on. Attaching the same fragment to a second, different activity throws IllegalStateException with the existing message. Reattaching to the same activity does not throw. Injection runs exactly once even when both onAttach overloads fire. getContext and the inflater returned by onGetLayoutInflater expose a wrapper from which FragmentComponentManager.findActivity resolves the host activity. generatedComponent() returns the same component instance on repeated calls.